The keyed lookup on the shared view models now takes an explicit type argument, so the nine-turn fragment no longer builds. Its observers for pushed quotes, history inserts, follow add/remove, the current and history lists and errors, and the update time have to keep working as before. Each observer should get the value type its handler expects. The nine-turn view model and the other screens that observe these keys need the same treatment.

In initHttp the fragment looks up each key with viewModel?.get("…") and then observes it. The handler is called straight from the Observer lambda: dealTopPush, dealTopHis, removeFollow, addFollow, setCurrentList with setAllData, setCurrentErr, setHistoryList, setHistoryErr and setTurnsUpdateTime. get is now generic, so a bare call gives the compiler nothing to infer the type from, and the lambda's it has no type.

I'll give each call the type its handler takes and match nullability to the parameter. That means PublicityElem?, SubRespInsertElem?, String? for the follow keys and the update time, ApiException? for both error keys, and List<NineTurnItemData>? for the history. I'm not casting inside the lambdas or typing the Observer itself. The type argument sits in one place and reads naturally next to the key. currentListAll is the awkward one. It feeds both setCurrentList, which accepts null, and setAllData, which assumes a value, so I type it as a non-null Map<String, List<NineTurnItemData>>. The view model posts it.data there, and that may be null, so the null case on this key still needs a look. In NineTurnViewModel the posting side doesn't care about the type, so get<Any?> is enough there. OptionalFragmentChange and DailyLimitHomeFragment need the same kind of edit.

A test should check that each handler gets the value posted under its key. That covers the "15:30" fallback when the update-time request fails and the empty string posted to removeFollow on failure. It should also cover a null posted to currentListAll.